The search response wrapper's `data` payload is now typed as nullable, so the contact search screen no longer compiles where it reads the results list and `countPage`. The screen should build again and keep its current paging and keyboard behaviour.

In `ContactAct`'s success handler, `t.data` is dereferenced directly. It reads `t.data.data` to decide whether to hide the keyboard and to fill or append to `mAdapter`, and `t.data.countPage` to decide when to stop load-more. The wrapper's `data` is probably declared nullable now, so each of these accesses is rejected. `ContactSelectAct` hits the same problem with `data.data`, and `Person` exposes `firstLetterOfName` as a property there, which suggests related model classes are being moved to Kotlin.

A safe call with an empty-list fallback would quietly change what the screen does: an empty list would leave the keyboard open, and a missing `countPage` would need an invented default. I would rather add `!!` at each access, which keeps the current flow and fails loudly if a successful response ever arrives without a payload.

Tests should pin down three cases. On page 1, a non-empty result hides the keyboard and an empty one does not. A page beyond `countPage` calls `finishLoadmoreWithNoMoreData` and appends nothing. A page within range appends its items.